Download links built for file items break when a file name, folder path, vroot or spooler value contains characters such as spaces, ampersands, hashes, plus signs or non-ASCII letters. The generated URL must carry these values intact so that clicking a file downloads the right file.

Right now the file branch in `Item` builds `item.url` by dropping `item.vroot`, `path` and `item.name` raw into `file=/%s%s/%s` and `spooler` raw into `_spooler=%s`. Any `&`, `=`, `#`, `+`, `%` or space in those values ends the parameter early or gets read wrongly on the server. A name like "a&b.txt" would probably be split into a bogus parameter, and non-ASCII names depend on whatever the client does with them.

I'll build the full file path "/" + vroot + path + "/" + name first and encode it as one value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. I'll encode `spooler` the same way. Encoding the segments separately would leave the joining slashes bare. Encoding the whole value turns slashes into %2F, which is fine inside a query parameter because the server decodes it back. `URLEncoder` encodes spaces as "+", which is correct for query strings. The size stays a number and the base from `ServerUtils.getDownloadUrl` stays as is. The `StandardCharsets` overload needs Java 10 or later. If `spooler` can be null, `encode` would throw, so that needs a look. A test should build a file item whose name and path contain spaces, `&`, `+` and non-ASCII characters, and check that decoding the `file` and `_spooler` parameters gives back the exact originals.